Messages that arrive through the push broadcast are only shown as a notification and forwarded, so nothing keeps them. The chat screen then has no history to list. Each received message should be stored so that the chat list shows the messages received so far.

Right now MessageReceiver reads the "message" extra as JSON, parses it into a MessageBo with Gson, and builds a notification. Nothing keeps the raw payload, so once the notification is gone the message is lost. ACT_Chat's loadDatas needs a list of past messages to hand to ChatAdapter. I'll store the raw msgJson through AppPreference.getInstance().saveMessage at the very start, before parsing. That way what is kept is exactly what the sender delivered. ACT_Chat can then rebuild its list with getMessageList.

A few cases need thought. The extra may be null or malformed JSON, so saveMessage probably has to tolerate both, or the list must skip entries it can't parse. A message that crashes Gson afterwards should still end up stored. ACT_Chat also has to pass the MessageBo itself with action "receive_message", the way the receiver forwards messages to ACT_Main_Tab. A test should send a broadcast and check that getMessageList then contains the message.